When the identity screen broadcasts the user's identity over the Wi-Fi hotspot, the hotspot's key is probably taken from, or the same as, the public ":::" name that scanners read. It may also not be a valid WPA key. The key should differ from that name and be 8 to 63 characters.

Pressing btn_broadcast_wifi_id in ShowIdentityActivity sets the hotspot configuration so its SSID is ":::" plus the announcement tag. Wi-Fi is then switched off, and after 60 seconds the saved "Home" configuration comes back. The existing test checks only the SSID. Nothing checks preSharedKey. I suspect the key is built from the same string as the SSID, or is left at whatever length the tag gives. A key built that way can be shorter than 8 or longer than 63 characters, and then the hotspot would not accept it as WPA. Scanners only need the SSID, so the key can be any valid WPA string that is not the name.

The fix belongs in how the broadcast configuration is built. I will generate the key on its own, with a length inside the WPA range, and leave the SSID, the Wi-Fi shutdown and the 60-second restore as they are. The test should read the configuration once after the click. It should then assert that the SSID is unchanged, that preSharedKey differs from the SSID, and that the key's length is between 8 and 63 inclusive. The checks on the Wi-Fi state and on "Home" coming back stay as they are.